The account-settings screens are being moved to one shared way of wiring view-model events to the activity. The change-secret-question screen still binds its five observers (navigation action, title resource, title text, error resource, error text) straight to its own instance methods. It should go through the same per-screen, index-based dispatch used by the change-mobile, change-email and reset-password screens, with static entry points for each handler. Every event must still reach the same handler with the same behaviour.

Today `onCreate` observes `doAction`, `screenTitleRes`, `screenTitle`, `showErrorMessageRes` and `showErrorMessage`. Each lambda calls the matching instance method: `doAction`, `updateToolbarTitleRes`, `updateToolbarTitleText`, `showToastRes` and `showToastText`. The sibling screens are moving to a dispatcher built with the activity and an integer slot. This screen is the odd one out, so I'm bringing it in line rather than keeping a separate wiring style.

In the companion I add five `@JvmStatic` functions: `handleAction`, `updateToolbarTitleRes`, `updateToolbarTitleText`, `showToastRes` and `showToastText`. Each takes the activity plus the value, returns `Any`, and forwards to the existing instance method, so the logic in those methods stays as it is. The parameter types follow what the observers deliver: `NavigationAction`, a nullable `Int` and `String` for the titles, and non-null `Int` and `String` for the toasts. I still need to check that these match the view model's LiveData types. Each observer then builds the dispatcher with `this` and a slot and invokes it. The slots are 0 for action, 1 for title resource, 2 for title text, 3 for error resource and 4 for error text.

The dispatcher class for this screen has to map those slots to exactly those companion functions. That order need not match the sibling screens, whose numbering is not uniform; the change-email screen, for example, sends `screenTitle` to slot 4. A test should drive each LiveData and check that the right handler runs with the value. For example, a `NavigationAction` should reach the action handling, and a string error should produce the toast rather than a title change. The test should also confirm that a null title value still reaches the title update the way it did before.